The relogin flow still runs on the older auth-by-track interaction and reports its analytics through a relogin-only event set. Meanwhile the login, registration and lite-track screens are moving to the shared auth-track components and one common domik event type. Relogin should move the same way. It should authorize through the same track-routing component as the other screens and report its steps (account not found, password, lite registration, error, magic link sent) as common domik events. What the user sees and where they are routed must not change. Until this is done, the project carries two parallel auth paths and two event vocabularies.

ReloginPresenter keeps an AuthByTrackInteraction as authController. It builds it in the constructor from thirteen arguments: the client chooser, login helper, experiments, error mapper and a run of callback references. Its outcome handlers each report a DomikEvents$Relogin constant to statefulReporter and then route through authRouter or domikRouter. The entry point calls AuthByTrackInteraction.authorize$default with mask 2, so the second parameter takes its default. The other screens are already being moved to com.yandex.passport.auth.track.AuthTrackRouter and to com.yandex.passport.internal.analytics.DomikEvent. That leaves relogin as the remaining consumer of both the old interaction and the relogin-specific event holder.

I will point the field type, the import and the construction at AuthTrackRouter. I will keep the thirteen arguments in exactly the current order. The existing comment matters here: several callbacks share a function type, so a reordering would still compile but would send results to the wrong handler. Before trusting the swap, I need to confirm that AuthTrackRouter's constructor takes the same parameters in the same positions. The compiler will not catch a mismatch between, say, showPasswordRef and showPasswordFun.

The entry method becomes AuthTrackRouter.startAuthorization$default. It keeps the same arguments: the controller, the track, null and mask 2. That means the second parameter still falls back to its default, and accountChangingAllowed is still stored before the call. I still need to check that the new method's default for that parameter means the same thing as the old one.

For analytics, I will replace each DomikEvents$Relogin constant with the same-named DomikEvent constant: accountNotFound, password, liteRegistration, error and magicLinkSent. reportReloginEvent has to accept DomikEvent values. Each name also has to map to the event the dashboards already expect, because a rename that changes the reported event string would silently break relogin metrics. I could instead keep the old relogin holder as a thin alias over the new type. But every other screen is dropping its own holder, and keeping one for relogin would preserve the split this work is meant to remove.

The routing behaviour stays as it is. onCanRegister still turns a can-register result into an "account.not_found" EventError on the current track rather than opening registration. showPassword still turns progress off only after routing. onError still turns progress off before reporting and showing the error. onSendMagicLinkSuccess still ignores its boolean and passes false. onCanLiteRegister still calls showLiteRegistration$default with mask 2. None of these should move relative to the event report. Anything still importing AuthByTrackInteraction or DomikEvents$Relogin elsewhere also needs to be found and moved before the old types can go.

A test should build the presenter with mocked routers and reporter. It should then drive each callback and assert two things: the exact DomikEvent reported, and the resulting route. That covers account.not_found on can-register, the password screen with the stored accountChangingAllowed flag, lite registration, the error screen, and the magic-link screen with false. It should also check that progress is posted false in the right order around routing. Finally, it should verify that the entry point calls startAuthorization with the given track and the defaulted second argument. It should also confirm that each constructor callback reaches its intended handler, which is the one failure the type system cannot rule out.